Several screens, including ContactUsActivity and its neighbours, refer to layouts, menus, strings, drawables, styles and view ids by raw integer values instead of their named `R` references. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong layout or string, or at nothing at all, and the failure is silent until runtime. The goal is for every such lookup to go through its named resource. The screens should still show the same layouts, menus, titles and dialogs, and stay correct across future resource changes.

ContactUsActivity currently does its resource lookups with bare numbers. It calls setContentView with 2131558431, inflates the options menu from 2131623936, and sets the permission dialog title from getString(2131821324). It inflates each contact row in the address and phone sections from 2131558709, and builds the spanned title in onServiceBound from getString(2131820869). Other calls in the same methods already use named references such as R.id.progressBar, R.string.permission_dialog_message and R.string.Ok. So the class already mixes the two styles, and only these literals depend on the numeric layout of the generated R class.

The cause is that aapt assigns these ids, and nothing pins them in source. Adding one string or layout anywhere can shift them. The compiler won't complain, because any int is accepted, so a shift would surface as an inflated layout with missing views, which probably leads to NullPointerExceptions on the findViewById calls, or as a wrong title. The fix is to swap each literal for the symbol it resolves to: R.layout.activity_contact_us, R.menu.base, R.string.msg_information, R.layout.item_contact_option, and R.string.contact_us. I could add @LayoutRes or @StringRes-style constants locally, but that keeps the fragile numbers in another place. Using the generated names is the one approach that tracks the resource table automatically.

The main risk is naming the wrong resource. Each mapping has to match what the number resolves to in the current build, not what seems plausible from context. I should confirm that item_contact_option really contains contact_option_value_textview, chevron_imageview and pixel_value_textview, and that the base menu is the one the other activities also inflate. The same pattern appears elsewhere and gets the same treatment. TrackOrderActivity, OrderConfirmationActivity and CartFragment2 have similar literals for layouts, strings, a drawable, a window animation style and dialog view ids. Other files probably need a sweep too, so I'll search the project for remaining 213xxxxxxx literals.

There is no behaviour change to test beyond sameness. A useful check is an instrumented or Robolectric test that launches ContactUsActivity and asserts a few things: the email and progress views are found, the options menu inflates, and the title text equals the contact_us string. The test should also feed a contact JSON with address and number keys and confirm each section gets one inflated row with the value text view present.